The activity code is cluttered with explicit casts on every findViewById call. The generic return type makes them unnecessary, and they draw redundant-cast lint warnings. HomeView should assign its views without these casts, matching the cleanup going on across the other screens.

In HomeView.onCreate, vwSettings and vwHome are assigned through (FrameLayout)findViewById(...). Now that findViewById is generic, the target type is inferred from the field it is assigned to. The casts add nothing and show up as redundant. I drop both casts and leave the rest alone: the display-width read, setX(size.x) to push the settings panel off-screen, and the click listener on vwHome. Behaviour stays the same as long as vwSettings and vwHome are declared with a View type that matches the layout. That is probably FrameLayout, but I still need to check the field declarations. If a field were declared as a different type, inference would let a wrong type through without complaint, and it would fail at runtime instead.

The other activities get the same cleanup, along with some unrelated constant tidying that does not touch this file. No new test is needed here. A smoke test that launches HomeView and checks the settings panel starts off-screen and that tapping vwHome still responds is enough to confirm nothing shifted.